In the coupon picker, pressing confirm returns a coupon even when the user has deselected it, so the order is discounted anyway. The discount amount passed back can also still contain "元", which breaks the number. Confirm should return a coupon only when one is actually selected, and the amount should be a plain number.

Today the confirm handler in CouponSelectActivity only checks that subBean is non-null. I think subBean stays set after the user toggles a coupon off, so the last-touched coupon comes back as selectInfo with RESULT_OK, even though nothing looks selected on screen. I'll also require subBean.isSelect(). When nothing is selected, the screen then finishes without a result, which the existing comment already describes for the no-coupon case. I'll update the comment to say "selected" rather than "held".

For the discount path, price is rebuilt from tvDiscount's label by stripping "可减：" and the unit. The label can probably end in "元", and that character is not always the same as unit, so the leftover breaks parsing on the caller side. Reading the amount from the bean would be cleaner, but the comment says the label format drives this value. So the smallest fix is to strip "元" as well. The click and load handlers that format the label still need a look so the two stay in step.

A test should cover three cases: select then deselect and confirm, which gives no result; a selected discount coupon, which gives a discount extra that is numeric only; and a non-discount coupon, which still returns selectInfo.